The wearables host screen, with its device graph and settings tabs, cannot get its view model from dependency injection, so it cannot open. It is reached from the account tab or after the Terra widget redirects back. The wearables API and its repositories also need to be registered alongside that screen. Separately, the wearables API always uses the selected environment's wearables base URL and ignores the base URL setting that the app API honours. That makes it impossible to point wearables at another server during testing.

Today the wearables module registers only the Retrofit instance qualified as "mellalinWearablesApi", built from the selected environment's wearablesBaseUrl. The Terra API, the widget repository and the wearable repository are built inside ServiceFactories kinds 6 to 8. Those branches use the older Environment and SessionStore types, and nothing provides the WearablesViewModel that WearablesFragment asks for with activityViewModel. So the new screen has no view model, and the wearables client cannot follow a base URL override.

I'll move kinds 6 to 8 out of the id-switch lambda into named ServiceDefinition values, next to vimeoApi and documentsViewModel, and register them in the WEARABLES module. That module gets the TerraApi from the terra.api package, the TerraWidgetRepository, and WearableRepositoryImpl, which is also bound as WearableRepository. I'll add a wearablesViewModel definition built from the repository and StateSource. The widget repository still gets the environment's name to pick credentials, now read from Environment2. Keeping these in ServiceFactories would mean growing a switch that is hard to read, and the other services already have definitions.

For the base URL, I'll prefer baseUrlSetting(this) and fall back to the environment's wearablesBaseUrl, the same way the app API probably does. Whether that setting's value is the right root for the wearables endpoints still needs a check. Once kinds 6 to 8 and the Terra graph URL leave ServiceFactories, its unused imports should go. A test should resolve the WEARABLES module and confirm that WearableRepository and the view model resolve. It should also check that the Retrofit base URL follows the setting when present and the environment otherwise.